PipeWriterTask and the coroutine lambda classes refer to coroutine scope, continuation and suspension-marker types under several different package names, so they do not line up with the one runtime the rest of the app uses. PipeWriterTask should accept the same scope type its callers hold, while its audio-writing behaviour stays unchanged.

Today PipeWriterTask's constructor takes a scope.CoroutineScope. The lambda classes use yet other packages for the scope, such as coroutines.CoroutineScope, kotlinxcoroutines.CoroutineScope and scopes.CoroutineScope, and for Continuation and CoroutineSingletons as well. Each file points at its own copy of what should be one type, so a scope passed from a coroutine body does not match this parameter. The sibling classes are moving to rt.y_2 for the scope, ss.c_2 for the continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The name rt.y_2 is unclear, but it is the scope type they cast invoke's first argument to, so it is probably what the callers of PipeWriterTask hold.

The constructor only copies speechAligner, file, start and the other fields, so I change just the parameter type and drop the stale import rather than add a wrapper or overload. Every place that constructs PipeWriterTask still needs a check that it passes the new type. A test should confirm that construction compiles and that the segment between start and end is still written to the pipe's write end.